The MJPEG framer compares incoming bytes against bare signed decimals such as -1, -40 and -39. A reader has to work out that these mean the JPEG marker bytes FF, D8 and D9. That makes the start-of-image and end-of-image detection hard to read and easy to get wrong when someone edits it. I want the marker checks and the bytes written into a new frame to read as the familiar JPEG hex markers. Framing behaviour must stay exactly the same.

Today the framer tracks the last two bytes in state1 and state2. In the in-image branch, a pair of -1 and -40 throws away the partial frame and starts a new one seeded with those two bytes. A pair of -1 and -39 hands back the finished frame. In the searching branch, the same -1 and -40 pair starts a frame and sets SOI to true. Java bytes are signed, so -1, -40 and -39 really are 0xFF, 0xD8 and 0xD9. The values are correct, but nothing in the code says so. I will write them as casts of the hex literals: (byte) 0xff, (byte) 0xd8 and (byte) 0xd9. The cast matters. Comparing a byte with an unsigned int literal like 0xff would never match, because the byte widens to a negative int. I prefer casting the constants over masking each operand with & 0xff, since the fields are bytes and the appends take bytes anyway. This is purely a readability change with no change in behaviour.

Because nothing about behaviour changes, a test should feed a stream containing FF D8 … FF D9. It should cover the cases where the markers straddle buffer boundaries, and a second SOI arriving before EOI. The test then checks that frames start with FF D8 and end on FF D9, exactly as they do now. Nearby cleanups in other classes are unrelated to framing and need nothing from this file.